Knowledge search breaks when the search text contains characters other than plain letters and spaces. Input such as "&", "#", "?", "+", "=" or accented letters ends up raw in the request URL, so the keyword is cut short or misread. Any text a user types should be sent intact and search for exactly what was entered.

Right now callApi builds the search URL by appending quer to "?keyword=" after a single replace of spaces with "%20". Nothing else is escaped. An "&" starts a new parameter and splits the keyword. A "#" turns the rest into a fragment, so "&search_type=onlyTitle" is lost too. A "+" may be read as a space, and non-ASCII text goes out unencoded. The cause is that a hand-rolled replace stands in for real query-component encoding.

I'll use Android's Uri.encode on quer, which percent-encodes everything except unreserved characters. Spaces still become "%20", so the "leg day" example still ends in "1/50?keyword=leg%20day&search_type=onlyTitle", and the comment only needs to say the keyword is now fully encoded. I pick it over URLEncoder.encode because that one turns spaces into "+" and needs a charset and exception handling. The saved "searchurl" preference now holds the encoded URL, so anything that reads it back probably still works, but I'll check. A test should cover a keyword with "&", "#", "+" and a non-ASCII letter, and confirm that search_type stays intact.